Card apps, such as a calendar that also provides a widget, handle a long press on their home-screen icon differently from ordinary apps. The first long press shows a swipe guide dialog, and later long presses open the shortcut popup, which includes an entry to the app's cards. No test covers this today, so a regression could go unnoticed. Examples would be the guide not appearing, the guide failing to close, or the cards entry collapsing or losing the app's name. We want a test that drives this flow through real touches on a phone-sized screen and checks what the user sees.

The existing popup tests use ordinary apps. They long-press an icon, open the popup, and check where its items lead, for example the app-details settings intent for a mail package. Nothing exercises the path for an app that also publishes a widget and so counts as a card app. I want that path covered end to end: the first long press shows a guide, the guide can be dismissed through its own button, and the next long press brings up the popup with a visible cards entry. Only the test file changes. It needs imports for `assertFalse`, `AlertDialog`, the launcher's `R`, and Robolectric's `ShadowDialog`.

For setup I install a "Calendar" app and a month widget from the same package through `HomeHost`, then start home. The trailing `true` passed to `installWidget` probably marks the widget as card-capable, but I should confirm what that flag means before relying on it. I pin the qualifiers to a 360×760dp xhdpi screen so the icon position and popup layout are deterministic. I also run frames after finding the icon so the workspace has settled before the long press.

The guide is a dialog in its own window, so searching the launcher's view tree won't find it. `ShadowDialog.getLatestDialog()` is the direct way to reach it. I assert that it is showing and that its view pager and indicator are actually shown, not merely present. I also assert that `PopupContainerWithArrow.getOpen` returns null at that point, because the guide should replace the popup on the first press. Tapping the positive button twice walks through the guide: the first tap should move to the second page and the second should close it. After letting frames run, the dialog should no longer be showing. I drive this through the button rather than calling dismiss, because the point is that the guide's own control works.

The second long press should open the popup. Its cards row has a resource id whose name is unclear, so I reach it by id. I then find its first `TextView` with `HomeHost.findView` and check three things: the row is shown, the title mentions "Calendar", and the row is at least as tall as the title's line height. That last check catches a row that is laid out but collapsed to nothing.

One edge case is that the "guide already seen" state is probably persisted somewhere, such as a preference. This test assumes fresh state per test, which the Robolectric environment should provide, but that is worth confirming. The test also depends on the guide having exactly two pages. If the page count changes, the two button taps need updating, and the test should fail clearly in that case rather than pass by accident.